The video player screen builds throwaway strings that nothing ever reads, apparently left over from debug logging: one from the incoming VideoUrl and one from the YouTube id. Several other screens have the same dead locals and unused imports. They clutter the code and raise unused-variable warnings, so they should go without changing any behaviour.

In ActivityVideoPlay's setup, I assign a local `url` first from "VideoId: " plus VideoUrl. In the YouTube branch I reassign it to "val: " plus the parsed id. After that nothing reads it. The iframe HTML is built straight from `Uri.encode(val)`, and VideoUrl and FileName are still read from the extras. That makes both the declaration and the reassignment dead. Dropping them leaves the three paths (YouTube iframe, bucket prefix in VideoView, external app) unchanged. A missing extra still throws at the contains() checks, and I am not trying to fix that here.

The same pattern shows up in FillImage, AreaScanResultAdapter, ClockInMedia and the area-scan activity. Between them they have message strings built but never logged, an unused Gson or TabItem local, and the imports that then become unused. I am removing those together. Before deleting each string I check that building it has no side effects. They only concatenate fields or JSON objects, and `makeHttpRequest` and the tab select calls stay as they are. I will not add tests. A quick manual check that YouTube and bucket videos still play is enough.